The data source factory marks the row axis as a discrete domain in three places by passing a bare `2` as the domain type. A reader cannot tell what `2` means without opening the domain class. If that numbering ever changes, these sites will silently pick the wrong type. The calls should say which domain type they mean, with no change in behaviour.

In each of the three factory paths, `isNumericAsDiscreteUrbild` being true leads to the same two steps. The code sets the row index domain to `new DDataDomain(null, null, 2)` and installs a `DateFormatTransformer` built from `dateFormat`. The comments say this switches the row axis to a discrete domain and formats Date values. The literal `2` is the only sign of which domain type is meant. `DDataDomain` already defines `TYPE_NUMBER_AS_STRING` for this, so I will use that constant at all three sites. Before switching, I still need to confirm that the constant's value is 2, so that behaviour really stays identical.

I could define a local constant in the factory, or pull the repeated domain-and-transformer pair into a helper. A local constant would duplicate meaning the domain class already owns and could drift from it. A helper would be a larger refactor than this clarity fix needs. The transformer calls and the conditions stay as they are. A test should build a data source through each path with `isNumericAsDiscreteUrbild` set. It should assert that the row index domain reports `TYPE_NUMBER_AS_STRING` and that row values are still formatted by the given `dateFormat`.